NotificationService's start path contains dead code. It computes the device manufacturer, then checks twice whether it is a Huawei, and both checks have empty bodies. This misleads readers into thinking there is Huawei-specific handling. The clutter should go, with notification behaviour unchanged.

In the start path, after fetching the NotificationManager, the service lowercases Build.MANUFACTURER using Locale.getDefault() and stores it in `manufacturer`. It then tests `manufacturer.contains("huawei")` with an empty block. After the builder is configured with the group, the custom content view and so on, the same empty check appears again. Nothing reads `manufacturer` anywhere else, so neither check changes the notification.

I could fill the branches with a Huawei workaround, but nothing indicates what one would do, and guessing would add behaviour nobody asked for. Deleting the variable and both checks is the honest fix. Once they are gone, the java.util.Locale import has no users, so it goes too. Build is probably still used elsewhere in the service, so I should confirm that before touching that import. No behaviour changes. A check that the notification still builds with DecoratedCustomViewStyle and the custom view is enough.